On the equipment-side add-device screen of a site survey, a device whose cable attachments are stored as an empty value is mishandled. If a cable photo is uploaded for such a device and then deleted again, the device does not return to having no attachments; a leftover empty entry seems to get carried into what is saved. A saved survey should only list photos that really exist, so adding and then removing a cable photo must leave that device's attachments empty, exactly as they were before.

When the device list binds each row, it builds an AccessoryAdapter for the cable photos, passes `item.attachment` to `setFileKeys`, clears `item.powerPhotoList` and refills it from `item.attachment?.split(",")`. The null case is handled, but the empty-string case is not. Splitting "" on commas returns a one-element list holding an empty string, so a device with no photos starts with one phantom entry in `powerPhotoList`. Once a real photo is uploaded and removed, that blank entry is probably what survives and gets joined back into the attachment string, so the stored value is no longer "".

The fix belongs where the list is filled. If `item.attachment` is null or empty, I add an empty list, and otherwise I keep the current split. I could split first and then drop blank pieces, which would also cope with stray commas. But the problem case is a plain empty string, and a direct check on that case changes nothing for non-empty values that already work. `setFileKeys(item.attachment)` still gets the raw string, and I want to check whether it splits "" the same way. If it does, the adapter may hold its own phantom key, and that would need the same guard.

The test should follow what a user does. It starts the screen in Draft status with a single device whose attachment is "", then idles the looper. It clicks the add tile's `iv` in the row's `photoRecyclerView` and feeds `uploadResult(true, "cable-1")`. It long-clicks the photo and confirms the dialog's `btn_pos` through `ShadowDialog.getLatestDialog()`, then idles again. Finally it asserts that `getProcedureInfo().getDeviceInfo().get(0).getAttachment()` equals "". That pins the full round trip rather than only the list contents right after binding. The test needs the `ShadowDialog` import.